The store screen builds and uses a second presenter of its own, separate from the presenter its base activity already manages. All the screen's requests go through that extra instance: banner, category data, category details, store list paging, search and filter dialog. So the screen and its list adapter talk to a presenter that the base activity's presenter handling does not cover. The store screen should use the single presenter the base activity provides, as the chat screen is also being changed to do. One page should have one presenter, whose lifecycle follows the activity like every other screen's.

Today onCreateActivity reads the token, then calls initPresenter() and stores the result in a private field, screenPresenter, before calling initView. A comment there insists on that order because initView uses screenPresenter right away. From then on every request goes through that field: getBanner and getData at start-up, getStoreClassDetails when a category is set, getStoreList for refresh, search, category clicks, filter results, reset and load-more, and showScreeDialog from both filter buttons. The same instance is also handed to StoreAdapter. Meanwhile the class extends BaseActivity<StorePresenter>, which probably creates and holds its own presenter in a field named presenter, so the screen ends up with two.

The extra instance is the problem. Its lifecycle is probably not covered by whatever the base class does for its own presenter, and the chat screen shows the pattern: it had to call detach() on its private presenter by hand in onDestroy. The store screen has no such call. That suggests the extra presenter lives on outside the base class's handling while the base one sits unused. Having two also makes it unclear which instance a callback belongs to.

I could add an onDestroy that detaches screenPresenter, which is what chat did. That keeps two presenters per page and a hand-written teardown that is easy to forget. The cleaner fix is to drop the field and use the inherited presenter everywhere. Then attach and detach stay with the base class. I will do the same in ChatActivity. There the static chatPresenter, which loadNewMsg needs, becomes the base presenter. The onDestroy identity check compares against presenter, and the manual detach() goes away, on the probable assumption that the base class detaches its own presenter.

Once the field is gone, the ordering comment in onCreateActivity no longer applies. The initView doc comment should only say that token must already be set. One thing needs a check before I rely on it: the base presenter must already be assigned when onCreateActivity runs. initView calls getBanner and getData at once, and the adapter is built with the presenter, so a null there would crash at start-up. I will look at the point in BaseActivity where presenter is set and where onCreateActivity is called. In ChatActivity the same check applies to initDataAsync.

The other statics are untouched. The class comment already notes that token and classId are shared by every instance, and this change neither fixes nor worsens that. In chat, the guard in onDestroy still only clears chatPresenter when it points at this activity's presenter, so a newer chat screen's reference survives when an older one is destroyed. The refresh, search and load-more paths call getStoreList with the same arguments and the same state values, 2 for replace and 3 for append, so paging behaviour should not change.

A test should confirm that StoreAdapter gets the same presenter instance the activity uses for its requests. It should also show that opening the screen issues the banner, data and list requests without a null presenter, and that a refresh asks for page "1" in replace mode. For chat, it should check that after onDestroy the static chatPresenter is null when it was this activity's, and that the presenter is detached exactly once, by the base class.